Converted types carry wrong or missing signatures in some cases. A type name that starts with a digit gets an underscore prefix, but its signature still shows the old name. Array types get no signature of their own. An enum reached without a typedef has no name, so it cannot be sorted and emitted. Each of these should produce a correct, usable name and signature so the generated output stays consistent.

In ConvertedType, a typeName that starts with a digit becomes "_" + typeName so it is a legal identifier. The typeSig was probably computed earlier from the old name, so the signature and the name no longer match. I rebuild typeSig right after the rename, as "L" + getLogicalPackageName() + "/" + typeName + ";", so it follows the new name. For an ArrayType the code sets arrayType and arraySize but never gives typeSig a value. I start it with "[", and the element part is probably added later from arrayType. I still need to check where the element signature is appended.

For an EnumType, sortTypeComplex(prefix, name) is called even when name is null. That happens with an anonymous enum used directly rather than through a typedef. Anonymous structs already get a name from makeNameFromComplexType, and I reuse that with a null argument rather than adding a second naming scheme. I have to confirm makeNameFromComplexType accepts null. Tests should cover three things: a digit-leading name's signature matches the prefixed name, an array signature starts with "[", and an anonymous enum gets a generated name and is emitted.